Two problems with the input bar's fun panel (the one with the camera button). First, if the screen is recreated while the camera app is open, for example because the device turns, the photo taken never gets sent. Second, two quick taps on the add button should open and then close the panel, but today the panel can end up added twice. Both flows should work reliably.

In onActivityCreated the input bar looks up the sub-menu fragment and sets its listener, but it never looks up the fun panel. The panel only gets a MessageSelectRelay when the add-button handler builds or reuses it. When the activity is recreated while the camera is open, the fragment manager restores the panel into funPanelContainer. Nobody has set a listener on that restored instance, so the camera result it receives has nowhere to go. The fix is to find the fragment by IdRes.funPanelContainer next to the sub-menu lookup and, if one is there, give it the relay. The null check covers the common case where no panel was showing.

The double tap is a separate issue. The handler guards the add with !funPanelFragment.isVisible(), but commitAllowingStateLoss is asynchronous. A second tap before the transaction runs still sees the panel as not visible, so it queues a second add. Calling executePendingTransactions right after the commit makes the panel visible at once. I prefer that to keeping a separate flag, which could drift out of step with the fragment's real state. The comment needs updating to match.

Tests should pin down both flows. Two quick taps should leave no camera button. A result delivered to the recreated activity with null data should still upload the photo.